In MSCActivity, the local variables in hideTopBackButton and showTopButton have misleading names. One calls the top back button "surfaceView" and the other calls the generic top-right button "call_button". Rename them to describe what they hold so readers aren't confused. Behaviour must not change.

hideTopBackButton looks up R.id.system_topback, stores it in a local named surfaceView, and sets it to GONE inside a try with an empty catch. It is clearly the back button, not a surface view. showTopButton looks up R.id.system_toprebt as an ImageView named call_button, then makes it visible and sets the image resource and click listener passed in. Nothing about that method involves a call. Both names were probably copied from other code and mislead anyone reading these helpers.

I'll rename them to backButton and topButton. Both are method-local, so no other code depends on the names and nothing else needs to change. I'm keeping the redundant (View) cast, the empty catch, and the lack of a null check in showTopButton exactly as they are, so this stays a pure rename. A test would only need to confirm that both methods behave the same as before: one hides the back view, the other shows the top button with the given image and listener.